The OTP screen reports send-OTP failures through `viewModel.showError(...)`, which no longer matches the view model's API. The screen needs to compile again and still show the same text to the user. That covers three cases: no internet, error messages from the server, and messages that come back with a successful response.

In the OTP response handler, `OtpFragment` passes a message to `viewModel.showError` in four places. The first is an `UnknownHostException` cause, where it shows the `str_no_internet_sub` string. The second is the message of any other error. The third is `getErrorMessage()`. The fourth is `getData().getMessage()`, which is shown even when a result comes back. The view model probably exposes this as a setter named `setErrorText` now. Many other files are moving to descriptive accessor names at the same time, for example `popBackStack`, `setHideable` and `getLayoutResId`. That makes me think `showError` is just the old name and not a separate behaviour.

I rename all four calls and keep everything else the same. That means `setSendOtpEnabled(true)` still runs on the error paths, and `cancelTimer()` still runs when there is a result. I could add a `showError` wrapper in the view model instead, but that would keep two names for one action, so I'm not doing it. I still need to check that `setErrorText` really updates the same observable field the layout binds to. I also need to check whether other callers of `showError` exist. A test should check that each of the four response branches sets the expected error text, and that send-OTP is re-enabled only on the three error branches.